When the wallpaper activity asks for storage access before capturing and saving, the permission name is written as a hand-typed string literal. A typo there would go unnoticed by the compiler. The request should use the platform's official constant, and saving should behave exactly as it does today.

When the user asks to save rather than share, GlitterSetWallpaperActivity calls WallpaperUtils.checkPermissions with an array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 101. If that check passes, it resets the capture state (frameIndex, progress, finished, frameReady, waiting) before starting. The literal is correct today, but nothing checks it at compile time. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so importing android.Manifest and using the constant changes nothing at runtime. Request code 101 stays as it is, so the result callback that matches on it needs no change.

I am not going to rework the permission flow itself, for example for newer Android versions where this permission means less. That would be a behaviour change and is out of scope. Other places in the project that still use the raw string probably deserve the same swap and need a look. A test should confirm that saving still asks for the same permission with code 101, and that after a grant the capture starts from a clean state.